StringEncryptor depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the project fails to build there. It should compile on current JDKs using only standard APIs, and values it encrypted before must still decrypt to the same strings.

Today StringEncryptor encrypts with a Cipher and turns the bytes into text with sun.misc.BASE64Encoder.encode. Decryption reverses this through BASE64Decoder.decodeBuffer before calling doFinal. Those classes are JDK internals, so the class breaks as soon as we build on a JDK without them. The project-wide move to a newer JDK probably also brings other compile fixes, such as the explicit DbUtilsService cast on ILMServiceFactory.get elsewhere. Any remaining sun.* usages still need a look.

The obvious replacement is java.util.Base64. I pick getMimeEncoder and getMimeDecoder over the basic ones on purpose. The old encoder wraps long output across lines, and encrypted strings that are already stored probably contain those line breaks. The basic decoder rejects them, while the MIME decoder skips characters outside the base64 alphabet. New output also stays wrapped, which is probably closer to the old format. The exact line separator may differ, though, so nothing should compare encoded text byte for byte. One difference is that decode reports malformed input with IllegalArgumentException rather than the IOException decodeBuffer could throw, so callers' error handling is worth checking. A test should round-trip both a short string and one long enough to wrap. It should also decrypt a value encoded with embedded line breaks, the way the old encoder wrote them.